ResolverVersionSerializer does not compile. It has no imports, so none of the kotlinx.serialization types it uses resolve. Its serialize and childSerializers methods also use Encoder2 and KSerializer2, which are unclear names that don't match the KSerializer contract. It needs to build against the real kotlinx.serialization API, like the other hand-written serializers.

Right now the class declares that it implements KSerializer and uses SerialDescriptor, CompositeEncoder and StringSerializer, but the file has no imports. Beyond that, serialize takes an Encoder2 and childSerializers returns a KSerializer2 array. Those names are unclear. They probably don't line up with the signatures KSerializer expects, so the override annotations probably fail as well. I'm going to add explicit imports for Encoder, KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and StringSerializer, and switch the two signatures to Encoder and KSerializer[]. I'm not going to add local shims for the "2" types, because that would only move the mismatch somewhere else. The same fix is going into the sibling serializers, such as DisplayCategorySerializer and SearchArgsSerializer, so the whole set stays consistent.

The serialize body doesn't change: it casts the value to ResolverVersion and opens a structure on the descriptor. childSerializers still returns a single StringSerializer.INSTANCE. I still need to check the deserialize path and the descriptor getter for any leftover "2" types. A test should round-trip a ResolverVersion through a format, which pins both the single string element and the override signatures.